A customer created from an ERP import starts out blank. Its default-values routine does nothing, so it is not active, has no active-from date, and has no billing or cover page information. The int constructor also never hands its argument to the Customer base. An imported customer should start active from today, with empty billing and cover page records, before its ERP columns are read.

Today the int constructor of CustomerAndCoverPage has an empty body, so p0 never reaches the Customer base, and fillDefaultValues is empty. The ERP customer path probably builds the object, calls fillDefaultValues, and then reads the ERP columns over it. I haven't checked that ordering, so I still need to look at how PDErp_I_Customer and ErpUtils.getAbsObjectForErpObject use the result. With empty defaults, any field the ERP row leaves unset stays null. The active flag, the active-from date, and the billing and cover page objects are exactly the ones later code is likely to read without a null check.

The fix is to forward p0 with super(p0) and then set the defaults: active true, dateActive as a java.sql.Date for now, and fresh empty CustomerBillingInfo and CustomerCoverPageInfo objects. That assumes Customer has an int constructor, which I need to confirm. I'm keeping the defaults in this class, not the base, because this is the ERP-facing object. A test should check that after fillDefaultValues the customer is active, dateActive is today, both info objects are non-null, and that values read from the ERP columns afterwards still override these defaults.